The field names in GameCanvas don't match the menus they track. The pause menu's selection lives in `gameMenuIndex`, while `pauseMenuIndex` actually holds the options menu's choice. Paint helpers and labels are misnamed the same way. Names should describe what each field does, and the tests should follow.

In GameCanvas, the Javadoc on `pauseMenuIndex` (default 3) says it is the option chosen in the options menu. `gameMenuIndex` (default 0) is described as the pause-menu choice. State 7 draws the pause list with `gameMenuIndex`. `scoreMenuIndex` tracks the saved-game notice and `soundLabel` is the options-menu label. The paint helpers are off too: `paintWorld` only draws the player, and `paintBalls` is handed the enemies. I rename each to what its comment says. The swap means the pause menu's field now takes the name `pauseMenuIndex`, with default 0, and the options one becomes `optionsMenuIndex`.

Because the test reads fields by name through `is("gameMenuIndex", …)` and directly as `g.gameMenuIndex`, it has to switch to `pauseMenuIndex`. The old name is gone, so a stale test would fail to compile on `g.gameMenuIndex`. Any other string-based lookups elsewhere probably need a check. The test should still pin that UP wraps the pause selection to 3, DOWN returns it to 0, and it is 0 again after continuing.